When the "type" field of a long-task session's JSON holds a value that matches no known session type, parseLongTaskSession throws instead of logging and returning null. An unrecognized type should be handled like any other malformed input, so one bad payload cannot crash its caller.

parseLongTaskSession looks up the session type by comparing typeValue against each LongTaskEventSessionType's serialized value via LongTaskEventSessionType.a. When nothing matches, it throws NoSuchElementException. The catch blocks at the end handle other failure kinds, including NullPointerException, by calling BundleArgs.logError and returning null. NoSuchElementException is not one of them, so it escapes to the caller. The comment above the lookup even says the handlers do not catch it.

I could replace the throw with an early null return. I'd rather add one more catch for NoSuchElementException with the same log message and null result, so every parse failure goes through one place and gets logged. I'll also update the comment to say this. A test should feed an unknown "type" string and check that the result is null and no exception escapes. A valid type should still parse, with has_replay staying optional.